The DataViewTest expectation for the OSM section command is out of step with the data fixture or parser. It expects the filter to be "nut,veg", but the OSM view should filter on "nut,fruit". The test needs to expect the right filter values so that it passes and guards the correct behaviour.

In DataViewTest, the section-level assertions list nine commands. Index 7, code 13, currently expects "osm filter(tipo,equal,nut,veg)". The OSM item is meant to filter tipo to nut and fruit, and veg is wrong there, probably because it was copied from the list command at index 1, which uses "fruit,veg". The source app definition that other files change probably now produces "nut,fruit" for the OSM command, so the expected string has to match it.

I only correct the expected command string. The alternative would be to loosen the check to something like a prefix match, but an exact string is what pins down the filter values. The other commands stay exactly as they are, and so do the labels, view count and dataView assertions. The test must confirm the exact parsed text "osm filter(tipo,equal,nut,fruit)" at index 7. I still need to check that the fixture the other files change really emits that ordering of values.